The tutorial list screen's topic-loading code uses local names that say the wrong thing. The value read from storage under "id" is a topic key such as "node" or "sql", yet it is called `number`. The second string array in each case (key1, lap1, gas1 and so on) is passed to each Tutorial as what is probably a link or page path, yet it is called `text`. Anyone reading or extending the topic switch is misled about what these values hold. The names and the comments that mention them should say what the values are, with the screen working exactly as it does today.

Right now `fetchtutorial` reads the stored "id" as a string into a local called `number` and switches on it. The cases are "node", "fourth", "sql", "ex" and "fifth". Each one sets a toolbar title, loads a header array and a second array, builds 1-based serial strings, and adds one Tutorial per header using header[i], the second array's [i] and slno[i]. A comment explains that an unset id reads as "" and, like any other key that matches no case, adds nothing.

The trouble is only in the names. `number` holds a word key, not a number. `text` holds the second array, which is probably not display text: the web view screen builds a file path under the android_asset www folder from a "url" extra. So each entry in these arrays is likely the link for that tutorial row. I still want to check how the adapter passes Tutorial's second field to that screen before I rely on this. Either way, `text` makes the arrays look like body copy, and anyone editing the string resources could put the wrong kind of value in them. I'm renaming `number` to `topic` and `text` to `links`. These names say what the switch selects on and what the arrays feed.

The switch body clearly invites a larger cleanup. The same two loops appear five times, and a map from topic key to title plus array ids, or one helper that takes the two arrays, would remove most of the method. I'm not doing that here. I want a rename that anyone can check by reading it, with no chance of changing titles, ordering or which arrays go with which key. A structural cleanup can come later as its own change, on code that is easier to read.

Some things need care. The comment in the "node" case says each second array must be at least as long as its header array and warns that indexing it throws ArrayIndexOutOfBoundsException. That comment names `text`, so its wording has to follow the rename or it will point at a variable that no longer exists. The comment above the switch that explains the "" behavior stays accurate, and the switch keys and the "id" storage key stay exactly as they are. Every use of the renamed variables has to move together: the declaration, the switch expression, and the load and constructor call in all five cases. Since Java locals can't be left dangling, the compiler will catch any I miss.

The same kind of name fixing is worth doing in the screens next to this one. In the web view screen, `pdfURL` holds a general asset URL, so `fullUrl` fits better. In LalKitab and RashiFal, a field called `toolbar` holds the ActionBar, so it should be `actionBar`. LalKitab also has the misspelled `navigatinView` and the unclear `seteventss`, which become `navigationView` and `setTopicEvents`. RashiFal has `allcatememory`, which becomes `allocatememory`, and an int array of mipmap ids called `number`, which becomes `images`. Its doc comment changes with it. None of these are referenced from outside their own classes as far as I can tell, but I'll search the project to be sure.

A test should show that behavior has not changed. For each of the five keys, it should check the toolbar title and that the list holds one entry per header, with serials "1" upward and the second field taken from the matching index of the paired array. An unknown key and an empty key should both leave the list empty and the title unchanged. Existing RashiFal and web view behavior should stay the same as well.